The base presenter's lifecycle hooks are now called onAttach and onDetach, but SubtitlesPresenter still overrides and calls the old attachView and detachView. It no longer builds, and its subtitle loading and view clearing would not run. Bring it in line with the new lifecycle.

SubtitlesPresenter overrides BasePresenter's Object-typed attachView and detachView and casts the view to SubtitleListener. That routes into typed onAttach and onDetach overloads. onAttach calls super.attachView and then loads subtitles for mediaInfo. onDetach nulls mediaInfo, clears the view and calls super.detachView. The base class is moving to onAttach and onDetach, and the other presenters are becoming generic over their view type. So the old names must disappear from this class. I rename the Object overrides to onAttach and onDetach and keep the casts, since this presenter is not made generic here.

The two inner calls must become super.onAttach and super.onDetach. A plain call would resolve to this class's own typed overload and recurse. The ordering stays the same: load after attaching, and clear before detaching. The typed overloads are probably worth marking @Override once the base class is generic; I need to check that. A test should attach a SubtitleListener, check that loadSubtitles runs, then detach and confirm the view is cleared without recursion.